In the game screen's phase state machine, the phase that runs after column shifting is named for adding balls, but it only calls checkMoves() and looks for a remaining pair. No balls are added. The name misleads anyone reading or maintaining the phase flow. It should be renamed to match what the phase does, with no change in behaviour.

The phase constants in GameScreen are lookForMatch, markForRemoval, removeMarked, ShiftCol and then the one with value 4, currently AddBalls. In the dispatch switch, the AddBalls case calls checkMoves(). The end of the shifting pass sets phase to AddBalls once pending equals emptyCount, and it resets pending to 0 at that point. checkMoves() then relies on pending staying 0 when no pair is found, and in that case goes to IfGameComplete. Nothing in this path adds balls. The name probably dates from an idea that never got built. Either way, it now misdescribes the step, and the class doc comment and the inline comment in checkMoves repeat the wrong name.

I want a name-only change. I'll rename the constant to CheckMoves and keep its value at 4, so the ordering and any comparisons against phase numbers stay as they are. Every use needs the new name: the switch case, the assignment at the end of shiftColumns, the phase-order doc comment and the comment about pending in checkMoves. I won't touch the phase values or the logic. Since behaviour shouldn't change, the main check is that the class compiles and a game still goes from a shift into the move check and on to game completion when no pairs remain.